Our SwitchButton calls its change listener whenever the checked state changes, including when screens set it from code to show saved settings. That sends settings, opens flows or shows reminders nobody asked for. Only a user's tap should trigger the listener, and tests should act like users.

SwitchButton extends CompoundButton, which calls the OnCheckedChangeListener whenever setChecked changes the state. So a fragment that fills the switch from a server reply or saved state fires the same handler as a user tap. That is probably why the reminder dialogs appear when a screen opens with push already on. My fix is to have SwitchButton store the listener itself and call it only from toggle(), which performClick() uses. setChecked stays silent. The other way would be guarding every call site with a flag, but there are many fragments, and the component is the natural place. I also update the class comment.

The tests in CloudOrdersTest currently call setChecked(true) to simulate a user turning auto-renewal on. Once setChecked is silent, that no longer starts CloudActivity or loads the approval WebView, so the tests need performClick() instead. Elsewhere, where a test wants the switch on, I only click when it isn't already checked. Tests should check that the reminder shows only on a real turn-on and not when a screen opens.